Trip lookups such as finding trips from a date, getting all trips or finding a trip by id are spread across callers through `TripUtils`. They should all go through one trip-data access point, so that trip queries live in a single place and callers stay consistent. Existing behaviour must not change.

In TripUtils2, both `getCityVisitsOn` and `getCityIdsOn` build their trip list by copying `TripUtils.findTripsFrom(date)` into a new `ArrayList`. They then walk each itinerary to fill a `HashMap` of `CityVisit` keyed by city id. Many other callers do the same: the widget, the sync listener, the push-sync action, the cards manager, the notifications manager, and the home and trip activities. They call `TripUtils.getTrips`, `findTrip`, `hasTripOverlapping`, `isCurrentTrip` and `getLocation`. Trip lookup should belong to a repository and not to a grab-bag utility class, so every caller will point at `TripRepository` with the same method names.

In this file the job is only the two call sites. The copy into a fresh list stays, so the iteration order and the date handling do not change. `TripRepository.findTripsFrom` probably needs to return the same collection type and the same contents as before. That needs a check, along with imports in files that name the class explicitly. A test should check that for a fixed set of trips and a given date, both methods return the same city visits and the same ordered city ids as before.